The recipe top bar composable in RecipeTopBarDefaults does not build against the Compose runtime we link. It reads composer state directly as fields (the applier and the inserting flag), closes groups and nodes through a generic end call that takes a boolean, and passes the two arguments of the skip check in the opposite order from what the runtime expects. It also uses CompositionLocalMap without importing it. I want this file to compile using only the runtime's public composer API, with the top bar looking and recomposing exactly as it does now. Other composables in the project are being brought in line the same way.

The function takes a Composer, casts it to androidx.compose.runtime.ComposerImpl, and drives it by hand. It opens a restart group with startRestartGroup(-717598361) and builds change flags in i2 with changed(...). It runs the body only when shouldExecute allows it, and otherwise calls skipToGroupEnd. Inside, it emits two layout nodes with startReusableNode, chooses between createNode and useNode, and opens replace groups for the optional icon and for the title-or-spacer branch. Every close goes through end(false) or end(true), and the insert check and applier come from the fields inserting and applier.

Those member accesses are what break the build. The runtime exposes the applier and the insert state through getApplier() and getInserting(), not as fields this code can reach. The closing calls should match the opening calls one to one: endReplaceGroup() after each startReplaceGroup, and endNode() after each startReusableNode. The skip check is shouldExecute(parametersChanged, flags), with the boolean first and the int second. The current call passes i2 & 1 first and (i2 & 9363) != 9362 second, so it does not fit that signature. CompositionLocalMap is used for the result of getCurrentCompositionLocalMap() but is never imported. I am also adding the RowKt import, which the row layout probably needs.

I could instead keep a small adapter that exposes end(boolean) and the two fields, and leave the body alone. I would rather call the real API directly. The other composables are moving to the same names: startRestartGroup, changed, changedInstance, shouldExecute with the boolean first, startReplaceGroup and endReplaceGroup. A shim would keep this file out of step with them, and it would hide which close pairs with which open. With explicit names, an unbalanced group is much easier to spot.

The pairing is what I have to get exactly right. In both branches of the icon conditional, each end(false) becomes endReplaceGroup(), and that includes the empty group keyed 926464149. The same holds for both branches of the title-or-spacer conditional, where the else branch is keyed 1725793590. The two end(true) calls at the very end close the row node and then the outer node, in that order. Each is opened by its own startReusableNode, so both become endNode(). The skip condition must keep its meaning: the body is skipped only when (i2 & 9363) equals 9362, so only the argument order changes. I also need to check that nothing else in the file still touches applier, inserting or end(...).

Nothing outside this function needs to change for it to compile, apart from the sibling composables already being migrated. The cast to ComposerImpl stays. The group keys, flag masks, animation spec and layout arguments are left as they are, because the aim is identical output.

The first check is that the module compiles. A UI test should then render the top bar with a non-empty title and with z false, so the title is visible and the TextButton branch runs, and confirm that the title alpha animates toward 1. A second case with an empty or null title, or with z true, should render the weighted Spacer instead. A third case should recompose with the same arguments and confirm that the body is skipped without the runtime reporting unbalanced groups.